The recipe filter repository, like its sibling repositories, calls an internal Kotlin runtime class to reject a null data source. We want to stop depending on that internal API and use the project's shared null-check helper instead. Null rejection must behave the same.

Right now the GraphQLRecipeFilterRepository constructor calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal on dataSource and then stores it. That class sits in an internal package and is not meant to be called from Java, so this class and the other repositories and mappers doing the same thing depend on a runtime detail. The change is only the import and that one call. The kotlin.coroutines Continuation import stays, because the class still uses coroutines. The same swap is happening across the other repositories and mappers.

The project already has two null-check helpers in app.ui.common. One is d0_2.b0 and the other is ComposeHelpers2.checkParameterNotNull. The sibling GraphQL repositories for tailoring, starting stats and graduate use d0_2.b0, so I use it here too. The name is unclear, though, so I still need to confirm that it throws on null and names the parameter the way the old call did. I could use Objects.requireNonNull instead, but that would probably change the exception type and message. A test should check two things. Passing null throws an error that names "dataSource". Passing a real data source builds the repository without error.